When the user-profile request on the profile view screen fails at the network level, nothing happens: the screen keeps its layout defaults and the user gets no sign that loading failed. The user should be told there was a network error, so a blank profile isn't mistaken for real data.

Right now the response handler in MyInfoViewFragment only fills the views when the ResultBean code is 0. Any other code leaves the fields as the layout defined them, and the onFailure callback is empty. A dropped connection or timeout therefore shows a profile that looks real but is just placeholder text, with no feedback at all. The smallest fix is to show AppContext.showToast(R.string.network_error) in onFailure. That matches the network-error toasts being added to StudentAuthFragment's failure callbacks, so the wording stays consistent across screens.

I'm not touching the views on failure. Leaving them as they are keeps the current behaviour, and the comment above the code-0 branch only needs to mention the toast. The non-zero-code path is out of scope here. A test should simulate onFailure and check that the network_error toast appears and that no fields are populated.